Plain string-emptiness checks across the codebase go through TextHighlightUtils, a class whose name points to text highlighting. Export services, share dialogs, intents, stores and watchers all have to depend on a highlighting helper just to ask whether a string is empty. That is misleading to readers, and it ties unrelated features to a highlighting class. The emptiness check should live in a general-purpose string utility with a name that matches its job. Every existing caller should move to it, with no change in behaviour for empty, null or non-empty values.

In this service, every emptiness guard except the TextUtils.isEmpty check on path asks TextHighlightUtils.isEmptyText. The broadcast receiver uses it to skip queuing ExportNoteTask when the guid extra is missing. The export task uses it to decide whether to read the file at filePath and whether to parse the read string into a ZYBookEntity. It also decides whether to look up the GuidMappings content URI for bookGuid. Finally, the check on originString chooses between exportBook and syncBookChanges. None of these callers has anything to do with highlighting. The dependency exists only because the helper sits in that class.

I want a string utility whose name says what it does. Most callers already use isEmptyText. NoteIntent uses TextHighlightUtils.isEmpty instead, and I will fold that one into isEmptyText too, so there is a single spelling everywhere. That is only correct if the two methods have the same contract, including null handling. I need to confirm that before relying on it. Keeping a deprecated delegating method on TextHighlightUtils would shrink the change, but then the misleading import would stay and new code would keep copying it. A clean move to StringUtils is better. The same goes for Kotlin callers such as SolviraNameTextWatcher and EldarenStore.

Behaviour here should not change. The nested duplicate check on bookGuid is redundant. I will just translate it and leave cleanup for later, so this change stays a pure rename. The path check just after TextUtils.isEmpty is also redundant unless isEmptyText treats whitespace differently, which I should check. The null case matters most in the receiver and the originString branch. A null guid must still skip the export, and a null originString must still lead to exportBook.

After the callers move, I need to make sure nothing else in the project still imports TextHighlightUtils for emptiness. Whether the old class keeps any highlighting code still needs a look. For tests, StringUtils.isEmptyText should be pinned down for null, an empty string, whitespace-only input and ordinary text. Its results should match the previous helper's. One test should also check that a null originString still routes to exportBook.